In the home town list, when a recycled row is bound to a scenic spot that has no posters, it still shows the poster image of the spot that row displayed earlier. Such rows should show no stale poster, so each spot never appears with another spot's picture.

In HomeTownAdapter.loadPoster, the method returns early when posters is null or empty. In that case nothing touches the ImageView. RecyclerView reuses row views, so the view keeps whatever bitmap an earlier bind put there. A pending Glide request for the old spot may also still finish into it later. So a spot without posters shows another spot's picture. The fix is to reset the view at the very top of loadPoster, before the early return, so both the empty path and the loading path start clean.

I use Glide.with(view.getContext()).clear(view) rather than just setting a null drawable. Clearing cancels any in-flight request targeting the view and releases its resource, which a plain setImageDrawable(null) would not. This assumes the loading path (probably ImageLoader) goes through Glide; that still needs a look. A test should bind a row with posters, rebind it with an empty list, and check the view is empty and stays empty.